When an AutoLinearLayout is given an exact height, such as a fixed size or match_parent, its children do not lay out in proper rows. The row height that layout relies on is only worked out when the height wraps content, so with an exact height it stays at 0 or at a stale earlier value, and wrapped rows overlap or sit at the wrong offsets. Rows should be spaced correctly whatever the height mode, and the measured height should keep following the spec as it does now.

Today onMeasure works out singleLineHeight only inside the AT_MOST/UNSPECIFIED branch. There it counts rows, takes the first visible child's measured height plus the top and bottom margins from child 0's layout params, and sets layoutHeight to singleLineHeight times rows. onLayout reads singleLineHeight for row offsets. After an EXACTLY pass the field keeps whatever it held before, which starts at 0. So a layout with a fixed height stacks every row at the same offset, or uses a leftover height from an earlier wrap pass.

I want the single-line height found on every pass, and the row count and resizing kept for the wrap case. I'll pull the wrap test into a boolean and hoist rows so it exists outside that branch with a default of 1. The loop that finds the first visible child then runs on every pass, and it overwrites layoutHeight only when wrapping. With EXACTLY, setMeasuredDimension still gets the unchanged spec size and no rows are counted, so the comment about that stays true. I could also make onLayout measure a child itself, but keeping onMeasure as the single source of the field is simpler and keeps the two in agreement. The children's measured heights must be current in the EXACTLY path too; I think they are measured before this point, but that needs a look.

Edge cases: if no child is visible, singleLineHeight is left as it was, and in wrap mode the height stays at half the spec size, as before. A test should give an exact height to a layout whose children wrap onto a second row. It should check that the second row starts one child height plus margins below the first, and that the measured height equals the spec. Wrap-mode height should still be the row height times the number of rows.